The settings sign-in test stops once the profile shows as logged out again. It never checks that tapping the login button afterwards brings the sign-in screen back and leaves the main screen. The full sign-in, sign-out and sign-in-again cycle should be covered, so a regression there gets caught.

Right now the test fills in the name and email on the Authentication screen and taps authSignInBtn. It reopens MainActivity from there and checks that profileName reads "Rita Nova" and loginBtn reads "Logout". Then it taps Logout and checks the "Logged Out Successfully" toast and the reset labels, "Not Logged In" and "SignIn/SignUp". That proves logout updates the labels. It does not prove the button goes back to its sign-in behaviour: a stale click handler could still try to log out, or do nothing at all.

To check the final tap I need the MainActivity instance itself, not only its settings view. So I keep the result of Ui.open in a local and call settings on it. After the last click I expect Ui.next to find an Authentication launch from that activity, and I assert that the activity is finishing. Both have to hold: the next screen really is sign-in, and the main screen closes behind it, as it probably does on the first sign-in.